When saving terminal ability data for a car, a failure partway through, such as an exception while building the Realm list or updating the record, leaves the Realm write transaction open. Later writes on that Realm then fail or misbehave. A failed save should leave the Realm usable and still report the error to the caller.

Right now the method opens a write transaction on mRealm, then looks up the DbCarData for mUuid and carId. If it finds one, it sets the terminal list from toRealmList(terminals) and calls copyToRealmOrUpdate. Only after that does it call commitTransaction. The comment notes that the transaction is opened before toRealmList because that method creates Realm objects. So any RuntimeException from the query, from toRealmList, or from the update skips the commit and leaves the transaction dangling on a shared Realm instance. The next beginTransaction on it will probably fail.

I'll put the query, update and commit inside a try block. In a catch for RuntimeException I'll cancel the transaction if mRealm.isInTransaction(), then rethrow so callers still see the failure. The isInTransaction guard matters in case the commit itself throws after the transaction has already closed. Realm's executeTransaction would also cover this, but it means restructuring the method and possibly how mRealm is used, so explicit cancel-and-rethrow keeps the change local. When no car record matches, the method still just commits an empty transaction. A test should make toRealmList or the update throw, then check that the exception propagates and that mRealm is no longer in a transaction.